Several classes each carry their own copy of the same loop that reads an input stream into a UTF-8 string, including the HTTP response reading in `Lib_BaseHttpRequestData`. I want that reading done in one shared place, so every caller behaves the same and fixes only need making once.

After `Lib_BaseHttpRequestData` checks for `HTTP_OK`, it reads the response by hand. It copies `conn.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns a value that is not positive. It then decodes the bytes as UTF-8. The `in.close()` call comes after the loop rather than in a finally block, so a failed read leaves the stream open, although the outer finally still calls `conn.disconnect()`. The weather util, the HTTP handler, the downloader, the upload util and the assets reader all repeat this same loop. I'm adding a static `FileUtils.readString(InputStream)` that keeps the same buffer and UTF-8 decoding and closes the stream in a finally block. Each caller then becomes a single call.

Here I return `FileUtils.readString(conn.getInputStream())`. I drop the now-unused `ByteArrayOutputStream` and `InputStream` imports and keep `OutputStream`, which the request body still uses. The helper stops on `> 0` while one caller used `!= -1`. With a non-empty buffer these behave the same, since `read` returns 0 only for a zero-length buffer. A test should check three things: multibyte UTF-8 text that spans buffer boundaries decodes correctly, an empty body gives "", and the stream is closed even when a read throws.